The file-picker setup in HostContext calls RecyclerView and adapter members by short names that do not describe themselves: p0, o0, n and n0 on the recycler, c.d and g on the adapter, and a class called k_2 for the item animator. Nobody reading the picker can tell what it configures or how it notifies the list of changes. We want this code to use the standard, readable RecyclerView and adapter API, with the picker behaving exactly as it does today. Neighbouring screens are moving to the same readable names.

Right now the constructor gets the recycler from linearLayoutFiles. It calls p0 with a vertical WrapContentLinearLayoutManager, o0 with a new k_2, n with a DividerItemDecoration, and then n0 with the FileListAdapter. Going by the arguments, these are probably setLayoutManager, setItemAnimator with the default animator, addItemDecoration and setAdapter. When a new file entry is appended, the code calls adapter.c.d(position, 1), which looks like the observable's range-inserted notification. After a full listing it calls adapter.g(), which is probably notifyDataSetChanged. None of these names says what it does. The other screens I'm converting (the score list and the history fragment) map o0 to setItemAnimator with DefaultItemAnimator, p0 to setLayoutManager, n to addItemDecoration and refresh to notifyDataSetChanged. That makes me more confident in these mappings.

I'll call the public methods directly. For the insert, that means adapter.notifyItemRangeInserted(position, 1) instead of going through the adapter's internal field c. Going through the adapter's own method keeps the code independent of how the observable is stored. I'm keeping the call order the same: layout manager, animator, decoration, then the adapter. The fileAdapter.active theme flag is still set before the adapter is attached. The insert position stays at files.size() - 1, taken after the add. lastDirectory is still stored only after a listing.

Beyond compiling, the tests should check four things. Creating a file appends exactly one row at the end. Navigating to a directory repopulates the whole list. The divider and animator are still attached. Reopening the picker starts in the last listed directory.